Two small spots in the goods-detail activity are untidy. The details request wraps its message code as a boxed Integer.valueOf(1) where a plain literal reads better. The reload branch declares a local Context that it never uses and that shadows the field. Remove both without changing behaviour.

The details request builds a params map with the goods id and calls InforAPIUtils.apiRequest with handler and Integer.valueOf(1), which is the "what" value the reply arrives under. Boxing by hand adds noise. Passing the literal 1 lets the compiler autobox it if the parameter is an Integer, or pass it straight if it is an int, so handler still receives what 1. I should still check that apiRequest has no overload where an int and an Integer argument would resolve differently.

In the reload branch, when relaodId differs from uid, the code declares a local `Context context = this.context` and then reads `this.context.getSharedPreferences(...)` anyway. The local is dead and shadows the field, which invites confusion. Dropping it leaves the "ue" preference read and the loadWebview() call unchanged. Nothing else needs to change. A test is hardly needed beyond confirming the details reply still arrives as what 1 and that a reload still refreshes ue.